When the in-app update downloads its APK and the file cannot be written where it should go, the update dialog gives the user no word of it and its download button probably stays unusable. The user should see "下载失败" and be able to tap the button again, so that a later try can go through.

The update dialog's button starts a download that updates progressBar and, once progress reaches 100, starts an install intent. I need to check how a write failure on the destination, mskt.apk under getExternalFilesDir(null), is handled. My guess is that the button is disabled at the start of the download and only re-enabled on success, and that a failed file open or write is dropped without any message. That would leave the user stuck. The fix belongs in the failure path: show a "下载失败" toast and enable the button again. This should cover every kind of download failure, not just this one case.

For the test, I make the destination a directory so the write has to fail. Then I assert that the toast appears and that btn is enabled afterwards. After that I delete the directory and tap again. The retry should complete to progress 100 and start the install, which shows the dialog is not left in a broken state.